The navigation drawer roles fragment's members injector is written against interfaces with unclear one-letter names instead of Dagger's standard members injector and provider types. Because of this it does not fit the rest of the roles injection setup, and the drawer fragment can't reliably get its presenter and navigator. The drawer should be injected through the standard Dagger types, like the other injection code.

Right now NavigationDrawerRolesFragment_MembersInjector implements `a<NavigationDrawerRolesFragment>` imported from `g.a`. It holds `presenterProvider` and `appNavigatorProvider` as `j.a.a<...>`, and `create` returns the same `a` type. These names are unclear and match nothing else in the roles injection code. RolesPresenterFactory2 already uses `dagger.internal.Factory`, and its scheduler parameter is moving to `io.reactivex.Scheduler`. The fragment is also becoming a Kotlin fragment that injects itself in `onCreate` through `RolesActivityInjector.injectRoles`, so the injector has to line up with real Dagger types.

I'll switch the class to implement `dagger.MembersInjector` and type both fields, the constructor and `create` with `javax.inject.Provider`. I won't keep the odd types and add adapter wrappers, because that would leave two parallel sets of interfaces. The behaviour stays the same: the constructor only stores the providers, `create` still builds a new instance, and nothing is fetched until `injectMembers` runs. I still need to check that the `injectMembers` body and any static inject helpers call `get()` on the new `Provider` type, and that the override matches `MembersInjector`'s signature. A test should check that injecting a fragment sets both `presenter` and `appNavigator`, and that neither provider is called during construction.